The PK room module has reworked the public API of its fragment. Message handling now goes through one entry point that takes the payload and a type, listener setters are renamed, and the listener interfaces live in a different package. The push-side main fragment still calls the old methods, so it no longer builds against the module. Update it to the new API so that server chat, local chat, PK event, countdown and share callbacks, text-size refresh and SDK-ready notification keep reaching the PK fragment as they do today, matching how the viewer-side live fragment is being updated.

Today this fragment talks to pkFragment through several separate methods. The chat callback calls onChatMessage, handleLocalChatMsg calls handleMessage with "chat", and changeTextSize calls onPkEndAction. The three listeners go through setPkEvent, setPkEventCountdown and setPkEventShare, and sdkPrepareSuccess calls onSdkPrepareSuccess. None of these exist on the PK fragment anymore. The live fragment on the viewer side is moving to handlePkData(payload, type) and to the onPkEvent, onCountdownEvent, onShareEvent and onResultEvent registrations, so this class must follow the same names.

The mapping is mostly direct. Server chat goes to handlePkData with a null type, as LiveFragment does, and local chat keeps the "chat" type, so the module can still tell the two sources apart. The listener setters are a straight rename, and the anonymous PkEvent, PkEventCountdown and PkEventShare bodies stay as they are. Two calls need more thought. changeTextSize becomes refreshPk, and sdkPrepareSuccess becomes setVideoStatus("video_loading", true). I take these as the module's replacements for the old hooks, but I still need to check in the PK fragment that refreshPk redraws text rather than ending the PK, and that the video_loading status is what onSdkPrepareSuccess used to trigger. The chat callback still reads the pkFragment field directly, and its comment about it being nulled in removePkFrag together with the callback still holds. The null guards in the other methods stay.

This class probably also imports from the old listener package, so I need to check its imports and move them to the callback package. A test should check that server chat forwards a null type, local chat forwards "chat", and that SDK-ready sets video_loading to true.